The mod has no miniature immortal ruin that players can build and place. The ruin should be a 3x3x3 multiblock with a controller block at its centre. Its shell uses a treasure basin and world barriers, and each shell block needs its own placeable item. The controller holds the spirit-compressor and enchantment machines, and a controller placed from a ruin item marked "Reversed" should work as the decompressor.

Today the block registry holds the source vein, its manager and the world shard miner, and nothing for the ruin. The new controller's block entity already looks blocks up by name. The controller's block entity registers item-handler capabilities on ModBlocks.TREASURE_BASIN and ModBlocks.WORLD_BARRIER. The item registry builds block items from ModBlocks.MINIATURE_IMMORTAL_RUIN, TREASURE_BASIN and WORLD_BARRIER. So the registry has to expose holders under exactly those names.

The controller gets its own MiniatureImmortalRuinBlock, which carries the REVERSED state and the block entity. The basin and the barrier are plain Block instances. They have no behaviour of their own, because the capability lookup goes through the structure to reach the controller, so separate classes would add nothing. All three use strength 3.5F, like the vein manager. The controller is registered as "miniature_immortal_ruin_block", while its item is "miniature_immortal_ruin", so the loot table and blockstate files probably need to follow the block's registry id. The block entity type, the menu and the models still need a look.

A test should check that placing the controller from an item whose custom data has Reversed set gives REVERSED=true. It should also check that the shell blocks expose the controller's handler once the structure is formed.